When a broker fee is debited to a customer account, the broker payment validation stores the right error text for a bad account (a category in the refused range, a currency that differs from the broker fee currency, an id starting with three letters, or an account that cannot be read), but the error flag it returns to the caller stays unset. Callers that look at the flag treat the contract as valid. A refused or missing fee debit account should raise the error flag just as the accounting check does, while a good account should leave it clear.

In lbl_checkAcctType the routine reads the entered fee debit account and runs three checks when the read succeeds: the category must not fall between 50000 and 69999, the account currency must equal _brFeeCcy, and the first three characters of _brokerFeeDrAcct must not all be letters. Each failing check calls set on _Errorflag, sets Af to the IcBrokerFeeDrAcct field and stores a message. When the read fails, the missing-account error is stored only if NOT(_Errorflag) holds. The variable written throughout is _Errorflag with a lowercase f, while the main body tests _ErrorFlag, and _ErrorFlag is probably what the caller receives as the returned flag.

That spelling difference is the whole bug. _Errorflag and _ErrorFlag are two different variables, so every check here writes a flag the main body does not read, and the flag the caller sees stays as the accounting check left it. The text in TEtext is still stored, which is why the fault is easy to miss: the message appears but the flag does not. The fix is to use _ErrorFlag at every set and in the guard before the missing-account error. I keep the guard's meaning; it now looks at the real flag, so if ErrorFlag is already raised when this label runs, the missing-account text will not be stored. The three read-success checks all require NOT(_Error) and the missing check requires _Error, so they never both fire in one call either way. Whether _Errorflag is used anywhere else, or becomes an unused variable, still needs a look.

I also have to correct the comments. The method comment names _Errorflag and should name ErrorFlag. The comment above the NOT(_ErrorFlag) gate in the main body says only lbl_accountingCheck sets ErrorFlag. That stays true for the code above the gate, because lbl_checkAcctType runs later, but the wording should say so. Then nobody assumes that a refused account stops the steps that are gated there. Other labels still only store errors without touching the flag, so one call can still collect several messages.

Edge cases follow from the conditions. A category of exactly 50000 or 69999 is refused, since the bounds use op_ge and op_le. An id such as "USD10001" is refused and "10001" passes. An account that cannot be read gives the missing-account message and now sets the flag.

A test should configure a broker with fee currency USD and cover three accounts against a USD contract with a Customer Account debit type. One account has category 55000 and must return flag "1" with IS-BR.ACT.NT.ALLWD in the IcBrokerFeeDrAcct position of TEtext. One account id that does not exist must return "1" with IS-ACCT.MISS. One account with category 1001 in USD must leave both the flag and the text empty. TEtext is reset before each run so messages do not carry over.